The options menu on a shopping list's detail screen offers "Carregar do carrinho", "Adicionar ao carrinho", "Adicionar produto", "Compartilhar lista" and "Excluir lista", but tapping any of them does nothing. Customers cannot fill a list from their cart, move a list into the cart, jump to search to add products, share the list, or delete it. These items should do what their labels say, next to the existing reminder, rename and SMS-invite items. The product-detail "Adicionar à lista" flow, including creating a new list there, also needs end-to-end coverage so these list features stay working.

Today the list menu listener only handles the items from product_list_detail_menu: reminder, rename, send by SMS to another customer, send to the customer's own phone, and leave the list. Anything else falls through as unhandled. The five items that showMenu puts into the popup for loading from the cart, adding to the cart, adding a product, sharing and deleting reach the listener, but it has no branch for them, so the taps are silently dropped. The SMS invite is also handled inline: it inflates dialog_send_list_sms, reads num1 and num2, and passes the joined digits to ProductEntryDialogListener.

My plan is to add a branch for each missing item and to reuse code that already exists where I can, rather than build new flows. For "Carregar do carrinho" I save the list with the cart's product id and amount pairs through saveMarketList, keeping the list's current id and name, and then call activity.fetchList so the screen shows the new contents. On failure it shows "Ocorreram erros ao salvar sua lista (...)". "Adicionar ao carrinho" calls the activity's existing addListToCart. "Adicionar produto" starts ProductsSearchActivity. "Compartilhar lista" uses ActionLambda with mode 2, the same invitation share that the phone dialog already uses, so the text stays the same in both places. "Excluir lista" sends the delete request for the list with the customer id. The SMS invite moves into ForwardingCallback along with the other menu handling. I still need to check that the confirmation and success toast behave as they did before.

There are a few edge cases. Loading from the cart and deleting both need the stored customer id. If it is missing, I consume the tap and do nothing, because otherwise the request would go out with no owner. A loading dialog covers the save and is dismissed whether the save succeeds or fails. After a delete, the user should land back on the lists screen, and the deleted list should no longer appear there.

The tests need a second look at the product-detail side as well. "Mais opções do produto" → "Adicionar à lista" should open a picker titled "Listas" with a "Criar lista" entry. Picking an existing list saves it with the product at amount 1. Creating a list opens "Nova lista", and saving it should send the new name together with the product.

The three new tests should cover these points. The first checks two things. Saving from product detail posts list id 61 with product 1006 at amount 1 and shows "Salvo com sucesso.". A newly created "Lanches" list contains the product when opened from "Minhas listas". The second puts a pasta product in the cart and checks several steps. "Carregar do carrinho" posts product 1003 and the list then shows it. The SMS flow with 84 and 977776666 asks "Deseja compartilhar a lista com João Lima?". Confirming posts an invite for list 61 whose digits contain 84977776666 and shows "Convite enviado com sucesso!". "Excluir lista" issues a DELETE on /caltanor_market_lists/61 with customer_id=501 and returns to ProductListActivity without "Compras do mês".

The third test checks that sharing fires a chooser whose inner intent text includes "minha lista de compras no app Caltanor". It also checks that "Adicionar produto" opens ProductsSearchActivity, and that "Adicionar ao carrinho" lands on CartActivityV2 showing "Leite Integral 1L" with the amount [6]. These assertions depend on the fake backend's fixture for list 61 and customer 501, so I will confirm those values there.